The fragment that lists subscription orders and lets the user download invoices is called TortaFenFragment. The name says nothing about what the screen does, which makes the code hard to read and to search. Anyone reading its helper classes, the activity that hosts it, the injection wiring or the result handlers has to already know what "TortaFen" means. The fragment should be renamed so its purpose is clear: it is the invoice fragment, InvoiceFragment. Every reference across the codebase should follow the new name, and behaviour must not change.

FragmentActionLambda is a Function0 that holds a fragment reference and an actionId. When invoked, action 0 launches the WRITE_EXTERNAL_STORAGE permission request, and only if permissionLauncher is non-null. Ids 1 and 3, and any unknown id, call downloadInvoice(true). Ids 2 and 4 call downloadInvoice(false). The only trouble is the type name TortaFenFragment, which is unclear. The fix is a pure rename of the class to InvoiceFragment. Every typed field, constructor parameter, local variable and Companion access has to follow it, and the switch logic stays exactly as it is.

The rename reaches further than this file. FragmentClickListener, InvoiceGenerationListener, FragmentCompanion.newInstance, the Hilt base class's inject cast, FragmentInjectorImpl's import and parameter, InvoiceResultHandler, AmountTextWatcher2, CallbackAction, the InvoiceDto comment and the hosting activity all need updating. The activity also imports a back callback that becomes InvoiceBackCallback, so that class is renamed alongside. I deliberately keep some names as they are. The fragment tag "TortaFenListFragment" is a runtime contract: InvoiceGenerationListener looks the fragment up by that string, and the activity adds it under the same one. Changing one without the other would silently stop the refresh. Other names stay too, such as the injector method injectTortaFenListFragment, the constructor parameter name tortaFenFragment, the app.tortafen package and TortaFenActivity. Renaming those would widen the change without making the fragment's own purpose any clearer, and it would touch generated-style wiring that probably has to stay in sync elsewhere.

A compile is the main check that no reference is missed. Any other files that mention the old type still need a look. A test should pin down that the ids still map as before: 0 requests permission (and is a no-op without a launcher), 2 and 4 call downloadInvoice(false), and 1, 3 and unknown ids call downloadInvoice(true). It should also confirm that the activity still finds the fragment by the "TortaFenListFragment" tag after an invoice is generated.